Several methods in MultiTypeHolder have parameters with meaningless names: d and d1 in setTransformBounds, f1 to f4 in translate, scale, rotate and inset, h and g in put and writeImage, i in setClient, and list in buildFormElements. The disk-cache path also has a local flag called need that holds the opposite of what its name says. This makes the drawing, input and image-cache code hard to review and easy to misuse. I want these names to say what the values mean, with no change in behaviour. The pointless null cast in the hover handler call should go too.

The behaviour in these methods is fine, but their signatures hide it. setTransformBounds takes d and d1 and probes the corners (d, 0), (d, d1) and (0, d1), so they are a width and a height. translate passes f1 and f2 straight to the transform as an offset. scale uses them as the x and y factors around a pivot. rotate's single float goes to transform.rotate, so it is an angle; I will call it degrees. inset is the worst case. Its doc comment lists left, top, right and bottom, yet the body computes width minus (f3 + f1) and height minus (f4 + f2), and a reader has to match indices against the comment to check it.

In put, the boolean need is set to snapshot != null, forced to false on an IOException, and the write only happens when it is false. So it really means the entry already exists, and the name invites someone to invert the check. I will rename it to exists and keep every assignment and the !exists test as they are. The comment above that code already describes it as existence: a read error counts as missing, so the write is still attempted.

The other renames follow from how each value is used. h is a CachedImage, so it becomes image in put and writeImage. g in writeImage is the ImageType that chooses the compress format, so it becomes type. writeImage is a static function in the companion object, so the new name cannot be confused with the instance field type that put switches on. i in setClient becomes clientId, since it goes into InputTarget(2, ...). In buildFormElements, list is the list passed to PlaceholderConverter.convert for both in-list placeholders and missing fields. I will name it required, which is my best reading of its role. I may adjust that after checking what callers pass.

I am only renaming, not restructuring. Some of this code invites more, such as the repeated key.hashCode().toString() calls and the double lookup of the lazy cache. Keeping this to names makes it trivial to verify that nothing else moved. The one non-rename is removing null as Any? from popup.hoverHandler.removeCallbacksAndMessages. The cast adds nothing if the call already takes a nullable token. I still need to confirm there is no second overload that a bare null would make ambiguous, and that the call compiles and resolves to the same method.

Renaming parameters changes nothing for positional calls. Kotlin callers that use named arguments, however, would break, for example a call passing f1 = or h =. I need to search the project for named-argument calls to these methods and update them. No other file is expected to change, so I expect to find none, but this still needs a look. Java callers are not affected by parameter names.

Since nothing should change in behaviour, tests should pin the current results rather than new ones. For inset, a 100 by 50 target with insets 10, 5, 20, 5 should become 70 by 40 and move by (10, 5). Negative resulting sizes should still throw before either the size or the transform is touched. For scale and rotate, the pivot should stay fixed. For put, an existing snapshot should prevent a write, while a missing snapshot or a read IOException should let it go ahead. Finally, writeImage should still choose JPEG, PNG or WEBP from the type argument, with quality 100 for PNG.